The "my articles" list only shows published articles. Anything a user has posted that is still awaiting review never appears, even though the table is built to label such rows "待审核" in red. Paging also breaks the status colouring: after a second page is appended, the red or green status colour lands on an earlier row instead of the row just added. Users need to see all of their own articles, including those still under review, with the status cell of every row coloured correctly across pages.

Two things in this layout need to change. The list request goes through rg_WenZhangShuJuLei5.rg_HuoQuWenZhangLieBiao with the current user's ID, UpdateTime DESC ordering, and rg_JiaZaiTiaoShu1 rows per page. Its last argument, the manage flag, is currently an empty string. I take that flag to be the switch that lets the site return the user's own articles that are still under review. I'll pass "1" there. That argument list is positional, so I have to be sure I'm changing the last slot. Whether the server really honours the flag for a normal logged-in user is worth checking against the API. A shared data class presumably serves everyone, so the flag belongs in this call and not in that class.

The colouring bug is in the response handler. Each item goes through addRow and then rg_ZhiChanYuanGeYanSe(i, 4, …). Here i counts from zero within the current response, while the table keeps rows from earlier pages. So page two colours rows 0..n-1 again and leaves its own rows uncoloured. I'll index the row as rg_GaoJiBiaoGeKuang.rg_QuHangShu3() - 1, which is the row addRow just appended, right after the add. An offset like (page-1)*pageSize + i would be an alternative, but it assumes every page is full and that nothing else adds rows. Reading the row count is more direct. The ticket list and my-comments layouts have the same pattern with rg_XunHuanJi1 and i, so I'll apply the same fix there. The alternating background code also picks its colour by index within the response, and I'll leave that alone.

A test should log in a user who has one pending article and one published article. It should check that both appear, with 待审核 in red and 正常 in green. Then it should load a second page and check that the cell at column 4 of each newly appended row has the right colour, and that rows from the first page keep the colours they had.